If a saved signature (or name or nickname) is longer than the edit field allows, opening the edit screen crashes or misbehaves instead of showing the text cut to the field's limit. For signatures that limit is eleven characters. The screen should open normally with the shortened text and the caret at its end.

In CommonCommitActivity, each edit case sets the length filters on etContent and then sets the prefilled text from userInfoBean. It then places the caret at the length of the raw source string, such as StringUtil.notNull(userInfoBean.remark).length(). An InputFilter also trims text passed through setText. So when the server holds a longer value, the field keeps only the filtered prefix, and setSelection receives an index past the end of the text. That index is probably what throws, going by how EditText handles out-of-range selections. The real-name case is likely to behave the same way, depending on whatever filter it sets.

The fix is to take the caret position from what the field actually holds, etContent.getText().length(), in all three cases. I prefer this to cutting the string myself before setText, because the filter stays the only place that defines the limit. The test saves a thirteen-character signature on the server, opens the signature editor, and checks that the field shows the first eleven characters. It needs an openMe overload that accepts an already-registered phone.